The React Native app can request the alarm permission, but JavaScript has no way to reach the shared storage or schema-handling native functionality. Both should be callable from the JS side through the app's existing native package, just as AlarmPermission is today.

Right now NativePackage registers only AlarmPermission. Its createNativeModules builds a one-element list, and the KDoc says so. JavaScript can only reach native modules that a ReactPackage returns from createNativeModules. So SharedStorage and SchemaHandleModule, which live in com.ralrarex.rn, are unreachable from JS even if they already exist as classes. I could create a separate package for each. But this package already exists and is probably registered with the host, and it has room for extra modules, as its own comment says. Appending both to the same listOf, each built with reactContext, is the smallest change.

I need to import both classes from com.ralrarex.rn. I also need to update the class doc and the per-context comment so they no longer name only AlarmPermission. I should check that both classes have a constructor that takes a ReactApplicationContext. Each should also report a getName that is unique and does not clash with AlarmPermission. A test should create the package's modules and confirm that all three are returned under their expected names.